Test setup that puts library statics back to a fresh-process state is duplicated and uneven across the test bases: some reset ButterKnife's click debouncing or EventBus, some close the Session, some sleep 850 ms so DoubleClickListener accepts the next tap. Tests in one base can fail depending on which tests ran before them, and the sleeps slow the suite. Every test should start as a new app process would, without waiting.

In AppTestSupport, clickGuardEnabled only reopens utilcode's OnDebouncingClickListener.mEnabled. Everything else is spread across the subclasses' own @Before methods. UserCenterTestBase reopens ButterKnife's DebouncingOnClickListener.enabled, clears EventBus.defaultInstance so screens left alive by earlier tests stop receiving events, and waits 850 ms. SignatureTestBase reopens utilcode's flag and sleeps. CareTestSupport closes the Session in loggedInAs because it is a singleton read from MMKV once. So a test under LeadJobsTest, for example, gets none of the EventBus, ButterKnife or Session resets. I want all of this in the one shared reset, through a small setStatic reflection helper. Instead of sleeping out DoubleClickListener's 800 ms, I set its static lastClickTime to 0, which has the same effect and costs no time. Field.set unboxes 0L and true for primitive fields, so one helper covers booleans, longs and references.

Once that is done, the subclasses' freshApp, freshUtilcodeState and trackThisTestsScreens methods and the Session close in loggedInAs can go, along with their now unused imports. Those methods also called Utils.init, finished leftover activities, and restarted the RxJava schedulers. I still need to check that AppTestSupport covers those before I drop them. A test should pin down that a tap right at the start of a test, after another test's tap, still goes through, and that a login from one test does not carry into the next.